The customer-count report undercounts. When an end date is given, customers created during that day after midnight are left out, although users expect both the start and end days to be included in full. Separately, when the first group in the region lookup has no regions, the region filter can come out malformed. Counts should be complete and correct.

The count query compares cus.createDate against to_date strings. The lower bound uses fromdate at 00:00:00, which is right. The upper bound also uses 00:00:00, so anything created later on enddate fails the <= test. The comment even admits this. I'll move the upper bound to 23:59:59 of enddate and reword the comment to say both days are included. A strict < against the next day's midnight would be cleaner, but it needs date arithmetic on the incoming string. The mask only resolves seconds anyway, so 23:59:59 covers the whole day for the values this compares.

In the region loop, the leading comma is skipped only when i == 0 && k == 0. If the first outer entry's reList is empty or null, the first DN actually appended gets a comma in front. Testing whether str still has length 1 handles that, since str probably holds only the opening character before any DN is added. That is worth confirming against how str is initialised. Tests should cover a customer created midday on enddate and a first region group that is empty.